In AccountActivity and the other activities that build a top bar, the TopBar field is still named titleBarHelper. That name no longer matches the type it holds or the createTopBar() call that fills it. Readers should be able to tell at a glance what the field is, and every activity should use the same consistent name.

AccountActivity keeps a private TopBar field called titleBarHelper. It fills the field lazily from createTopBar() when it is null, then calls resetToDefault, setLeftVisible(true) and setTitle(R.string.accounts_info). The type and the factory call both say "top bar", but the field still says "title bar helper", probably left over from an earlier name of the class. The same mismatch appears in BaseActivity, LoginActivity, AboutActivity, FeedbackActivity, the collection activities, the address and profile activities, and the others that subclass QuavifenBaseActivity.

I'll rename the field to topBar and update every use, keeping the null check and the setup calls exactly as they are. I'm not pulling the repeated setup into the base class, because this is only a naming cleanup and behaviour should not change. Each field is private, so the rename can't break anything outside its own class. I still need to check that no layout-related code or reflection refers to the old name. Compiling the project is the real check, along with a quick look that each screen still shows its title and back button.